When I practise a chapter section offline and come back to it, the answers I gave on an earlier try can land on the wrong question. This happens when the saved answers include one for a question outside that section. Each restored answer should sit on the question it was given for, and stray answers should be ignored. Otherwise resumed practice shows misleading answers.

The existing test already builds the awkward case. A question of another section has a path holding 101212, an id that starts with this section's id, and the section must still list only its own 3 questions. What it does not cover is how saved answers come back. Answers for category 10121 are kept as an OfflineAnswerBeanItem holding a list of AnswerX. When the section reopens offline, that list is probably matched to the questions by position, or filtered with the same loose id check. If so, a kept answer for question 10 shifts the rest, or sticks to a question it does not belong to. I want each kept answer matched to its question by the question's id. Any answer whose id is not among the section's questions gets dropped.

The fix belongs wherever the offline practice screen merges kept answers into its question beans. I still need to find that spot. For the test, I seed the kept list in OfflineDataBase before going offline. The stray answer comes first, so a positional merge would put it on page 0. After opening the section, I check that it still has 3 pages. Then I turn to page 1 and assert that the current fragment's dataBean holds question 8 and that its my_answer carries user answer "B".